The hedging stream's listener receives response headers as a project-local HeaderSet instead of gRPC's own Metadata. Callers that already work with gRPC have to convert, and the project keeps a parallel header type. The listener should deliver io.grpc.Metadata directly.

Today HedgingStream.Listener declares headersRead(HeaderSet). DispatchRunnable2 handles case 6 by casting its extra payload to HeaderSet and passing it to the owning HedgingStream's listener. The test builds a HeaderSet, dispatches it through case 6 and checks that the listener recorded it. I want the listener contract to use io.grpc.Metadata. We already depend on io.grpc for Status, so Metadata is the natural carrier. A thin wrapper is the alternative, but it only keeps two header types alive.

The change spans several files. The Listener interface takes Metadata. The cast in DispatchRunnable2's case 6 becomes Metadata, or it would throw ClassCastException once producers pass real Metadata. Each file needs the import. Whatever creates the headers and queues case 6 probably needs updating too, along with any remaining HeaderSet uses. In the test, the anonymous listener overrides headersRead(Metadata), and a fresh Metadata instance is dispatched. The test should show that exact instance arriving at the listener alongside the messages from case 7.